When someone joins through onboarding, the enrolment ends on the new member's profile inside the launch screen. Pressing back from there does not take them into the app. Back from that profile should continue into the main app, the same as HOME does on the main screen.

LaunchActivity hosts the onboarding. Join replaces the country choice in mainContainer with EnrollFragment, and EnrollController's navigation then shows the profile in that same container. LaunchActivity does not override back handling, so back from the profile falls through to the default behaviour. That default does not take a new member into the app. On MainActivity, HOME from the profile goes on into the app (NavigationHandler.onPair), and the launch flow should do the same. Because the activity already has openMain, I can override onBackPressed: if the fragment in R.id.mainContainer is a ProfileFragment, call openMain, otherwise call super. Checking the container's current fragment keeps the override narrow. Back behaves as before on the country choice and on enrolment. onBackPressed is deprecated, so the override needs @Deprecated.

The existing onboarding test in AppStartTest should be extended. After the Join, it dispatches a NavigationData from ENROLL_FRAGMENT to VIEW_PROFILE with isLoggedIn set. It then checks that the container holds a ProfileFragment and presses back. Finally it asserts that the next started activity is MainActivity and that launch is finishing.